The quote movement fragments hand the visible contracts to MasterPresenter through method names that don't match each other. The individual-stock movement fragment calls one that no longer fits the presenter's API. It should use the same presenter entry point as its sibling fragments so the visible rows still get static info and live quotes.

Right now TodayRiseFallFragment3 collects the contract ids of the rows on screen after a scroll or sort. It passes them to presenter.loadContracts(visible) and then calls presenter.subscribe3(). The sibling fragments are moving to one method, setContracts, followed by subscribe3. TodayRiseFallFragment2 currently uses loadContracts and subscribeQuotes, and TodayRiseFallFragment uses loadVisibleQuotes. I'm making the same switch here so all three feed MasterPresenter the same way, and I'm not keeping a separate loadContracts alias around. The class also declares BaseRxFragment<MasterPresenter?>. The siblings use the non-null MasterPresenter, so I'm dropping the nullable type argument to match.

The call still sits inside the existing try/catch, and subscribe3 stays right after it. Other callers of loadContracts probably also need updating, so I'll search for it across the project. A test should check that after a scroll stop only the visible ids reach setContracts, and that subscribe3 follows.